The seat-selection state view model cannot be created through the standard lifecycle `ViewModelProvider` that the new checkout host and seat-selection screen use. Its base class is an unclear `J_2` type, not the lifecycle `ViewModel`. Its confirm and selection events also carry no value type, so Kotlin observers have to cast. I want it to be a normal, shareable view model whose confirm event delivers the selected tickets and whose selection event is a plain signal.

`SeatSelectionStateViewModel` currently extends `androidx.lifecycle.J_2`, and what that type is remains unclear. `ViewModelProvider` only hands out subclasses of `ViewModel`. The checkout host and the seat-selection fragment both probably ask for this class at activity scope so they share one instance, so it has to extend `ViewModel`. The class holds its event streams as raw `EventLiveData` fields, all built with the same `(null, 1, null)` arguments, and its getters return those same instances. Raw types leave Kotlin observers with platform-typed, untyped payloads. The confirm event is what the host acts on once tickets are held, probably through its `navigateAfterTicketSelect` path, so it needs a `TicketSelect` payload. The selection event only signals, so `kotlin.Unit` fits it.

I could convert the class to Kotlin or parameterise every stream. Instead I type only `confirmState` and `selectionState` and their getters, which are the two the new callers rely on. That keeps the scope small. The constructor calls stay raw, which Java accepts with an unchecked warning. Whatever posts to these two streams still needs a look, because a wrong payload would now surface as a compile error or a cast failure. A test should pin three things: one provider scope returns the same instance; an observer of `getConfirmState()` receives the posted `TicketSelect` once; and `getSelectionState()` returns the same object as the field.